The binding classes give their constructor's first two parameters different names. Some use bindingComponent and view, others use obj and view. I want one consistent naming convention across every binding constructor so the generated-style code reads uniformly and is easier to search and review.

Right now EpoxyItemPreferenceDetailsToggleBinding's constructor takes the binding component and root view as bindingComponent and view, then forwards them to the ViewDataBinding super constructor with a local field count of 0. Sibling bindings call the same pair obj and view. Nothing is broken functionally. The mismatch is only in names, which makes grepping and side-by-side comparison harder. I'll rename the pair to _bindingComponent and _root everywhere. The underscore prefix keeps these apart from the view-typed parameters that come after them, like imageView and titleView, and the name view is already taken conceptually by those.

This is a parameter rename only. The super call keeps passing 0, the field assignments and their order stay the same, and the doc comment about view order still holds. The same rename has to happen in the other binding classes: FragmentHealthierBottomSheetBinding, ActivityDeliveryUnlimitedConfirmSubscriptionBinding, EpoxyItemAddRewardsTileBinding and others. None of them should have their field counts touched. Callers pass arguments by position, so no call sites change. A test would just confirm everything compiles and the bound fields still map to the same views.